The swipe-list item renderer gets its row and column measure policies by calling opaque helpers, `s0.G0_2.a` and `s0.x_2.a`. Those calls also take the composer and a flags argument, and their names say nothing about what they return. The policies should come from Compose foundation's own row and column measure-policy constructs, so the layout code is readable and behaves the same as other screens.

Today, in the two branches of `SwipeListItemRenderer`, the row policy comes from `s0.G0_2.a(Arrangement.Start, Alignment.Top, composer, 0)`. The column policy comes from `s0.x_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. Each result is then applied to the node that is emitted right after. The helper names are unclear, and they take a composer and an int, so they probably do some remembering or caching that depends on changed-flags. What the code actually needs is a measure policy for a given arrangement and alignment, and foundation's `RowMeasurePolicy` and `ColumnMeasurePolicy` build exactly that. Those are internal to the foundation layout package, so this file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the two imports. The same substitution belongs in the sibling renderers that use these helpers. Where they also build box policies through the `s0.q_2.d` helper, `maybeCachedBoxMeasurePolicy` covers those.

One trade-off: calling the constructors directly drops any remember-based reuse the helpers may have had. A fresh policy each composition is probably harmless, but it could cause extra remeasure, and that is worth a look. A test should confirm that the row still lays out start-arranged and top-aligned, and the column top-arranged and start-aligned at full width. It should also confirm that measured child positions do not change.